On the artists screen, a search typed before switching a filter is reapplied to the newly loaded list with case-sensitive matching. Typing "abc" then misses an artist named "ABC", unlike the keystroke search. Reapplying the search should ignore case, matching the keystroke behaviour.

When the artist list reloads after a filter change, the callback clears artistlist and allArtistlist and refills allArtistlist from getSinger_list(). It reads the text from binding.edtSearch before that refill. If the text is empty, every singer goes into artistlist. Otherwise only singers whose getSinger_name() contains the key are kept, and that check uses a plain contains(), which is case-sensitive. The comment above it already admits that this path does not lowercase. The keystroke filter ignores case on both sides, so the same text can give different results depending on whether it was typed before or after the filter change.

The smallest fix is to lowercase both the name and the key before calling contains(), the same rule the keystroke path uses. I could pull a shared matching helper out of both places, but that is a larger change than this needs. I also want to rewrite the comment so it no longer describes the old behaviour. One thing still needs a look: if getSinger_name() can ever be null, toLowerCase() would throw, but plain contains() would already throw in that case, so this does not make it worse. A test should load a list with mixed-case names, enter a lowercase key, change the filter, and check that artistlist matches what the keystroke search gives for the same key.